The helpers that build article and episode info lines call formatting utilities through extension syntax on strings, numbers and the episode model. Those utilities are being turned into plain top-level functions, and `isUpcoming` becomes a function instead of a property. This file needs to compile and produce the same segments afterward, with no change to what users see.

Right now `getArticleInfoSegments` calls `article.publishedAt.formatArticleTimeComparedToNow()`. `combineEpisodeInfoSegments` calls `date.formatTimeString(format)`. `combineEpisodeMetadataSegments` calls `durationSeconds?.formatSecondsToTimeLowercase()` and `full.size.readableBytes(0)`. `getEpisodeInfoSegments` reads `episode.isUpcoming` as a property. The other files now declare these as ordinary functions that take the value as their first argument, and `isUpcoming` as a function, so this extension-style code no longer resolves. I pass the receiver as the first argument in each place: `formatArticleTimeComparedToNow(article.publishedAt)`, `formatTimeString(date, format)`, `readableBytes(full.size, 0)`, and `episode.isUpcoming()`.

The one place that needs care is the nullable duration. The old safe call skipped formatting when `durationSeconds` was null. A plain function cannot hang off `?.`, so I wrap it in `?.let { formatSecondsToTimeLowercase(it) }`, which keeps null meaning "no time string". I keep the `isNullOrEmpty` check on `date` so `formatTimeString` still gets a non-empty value, and its nullable result still goes through `?.let { add(it) }`. I leave `.uppercase()` on the size string and the blank check on `formattedAgo` as they are. Other callers of these utilities in the project probably need the same rewrite. A test should check that the segment lists are unchanged: duration omitted when null, size in uppercase with zero decimals, the time included only for upcoming episodes, and a blank relative time dropped.